The four-argument adapter that serves the collapsing-header tab page, the health journey item action and the achievement celebration page is typed against short, unclear names: ol.p_2, ol.q_2 and ol.n_2 for functions, and j1.n_2 for the composer argument. Anyone reading or changing it has to guess that these mean plain Kotlin function types and the Compose Composer. The code should state these types directly, the same way the neighbouring lambda classes are being cleaned up, so the dispatch can be read and checked without that guesswork. Behaviour must not change.

ComposeFourArgAdapter implements ol.p_2 and picks a body from variant. Case 1 calls collapsingHeaderTabPage, case 0 calls HealthJourneyItemFragment.onItemAction, and the default case calls achievementCelebrationPage. The variant-1 constructor takes an ol.q_2 page content, a k0.x_2 context, an ol.n_2 content and a d1_2 callback. invoke casts the third call argument to j1.n_2 in both composable branches. From the arity and use, I read p_2 as Function4 (the invoke takes four Objects), q_2 as Function5, n_2 as Function2, and the j1.n_2 argument as the Composer, since it sits between the index and the changed flags. The sibling classes ItemScreenContentFunction, MasonryCareHomeContentInvoker and AssessmentScreenContentAdapter are moving to kotlin.jvm.functions and androidx.compose.runtime.Composer in the same way, so this class should match them.

I keep the change to type names only. I leave the slot layout alone: the constructor puts content in fourth and onDropDownFlipped in third, and case 1 reads fourth as the Function2 and third as d1_2. The doc comment warns that these must stay in step, so I don't reorder them. Names I can't place with confidence, such as k0.x_2, d1_2, z.b0_2, y_2 and ac.r_2, stay as they are rather than being guessed.

The casts are unchecked until invoke runs, so a wrong mapping shows up only as a ClassCastException at call time. I still need to check that collapsingHeaderTabPage and achievementCelebrationPage now declare Function5, Function2 and Composer parameters, or the calls won't compile. Any caller that builds this adapter with the old function types also needs a look. A test should build each variant, invoke it, and confirm it reaches the right target with the arguments in the same order as before.